The chat screen's bindings have fallen out of step with the chat view model. The toolbar title is now produced as a resolvable string and has to be turned into text with the screen's context. The header now carries at most one optional item instead of a list. The footer-items list has been replaced by a last-seen value. The fragment should show all three again: the chat title, the single header entry when one exists, and the colleague's last-seen status.

Right now the fragment puts `chatViewModel.title` straight into `binding.toolbar.title`. It hands `headerItems` to `headerAdapter.submitList` as a list, and it observes `footerItems` to feed `footerAdapter`. The view model now exposes `title` as a resolvable string value, so I need the `resolve` helper from the commons helpers, called with `requireContext()`. A null title should stay null on the toolbar rather than crash, so I use a safe call. `headerItem` is a single nullable item. Wrapping it in `listOfNotNull` keeps the adapter's list contract and gives an empty list when there is no header.

For the footer I follow the pattern already used for avatars and view creation. The new `lastSeen` observer hands the value to a small helper object, `ChatFragmentObserve10(this).onChanged`. I pass `it.orEmpty()` so a null last-seen becomes an empty value and the handler never sees null. I still need to check that the handler accepts that type and updates the footer adapter itself.

Other callers of the old message item fields, such as the reply mapper, change alongside. A screen test that opens the chat from the list should check three things: the toolbar shows the colleague's resolved name, the header appears only when the view model has one, and last-seen reaches the footer.